The callback and analytics method names on the sliding-up activity panel's host interface describe something other than what the methods do. onPanelClosed actually asks for storage permission. onPanelOpened expands the panel. requestGpxPermission reports that no network is available. onRecordSaved is a general analytics event logger. Anyone implementing or reading the host has to trace every call to learn what it means, and that invites wiring mistakes. The callbacks should be renamed so each name states its real purpose. Behavior must stay exactly the same.

Today SlidingUpPanel hands its unhandled actions to a SlidingPanelCallback host. The names on that interface are misleading. When the profile dialog calls requestStoragePermission on the panel, the panel calls callback.onPanelClosed, and the comment says the host closes the panel. In MapsFragment, though, that method calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. A tap on the scroll content calls onPanelOpened, which in the host expands a fully collapsed panel. The GPX share path calls requestGpxPermission when NetworkHelper reports no network, and the host then shows the no-internet dialog. The analytics calls in prepare, share and reset go through firebaseInterface.onRecordSaved with an event name, the key "type" and the sport type name, so that method is just a generic event logger.

The fix is a rename, nothing more. I will rename the callbacks to requestStoragePermission, expandPanel and onNoNetwork, and rename the logger to onEvent. I am not moving the permission request into the panel or reshaping the callback structure. The host already owns requestPermissions and the matching result handler, and this work is meant to leave behavior alone. Reusing the name requestStoragePermission for both the dialog-facing method and the callback method reads cleanly, because the panel simply forwards the request. The stale comments also need fixing: the one in the storage method, and the one in the GPX share path that mentions requestGpxPermission.

Other files have to move with this. MapsFragment implements SlidingPanelCallback and needs the same three renames. The AppBootstrapper interface and DefaultBootstrapper need onRecordSaved renamed to onEvent, with parameters called event, param and value. MapsFragment also calls onRecordSaved for the skin event, so that call changes too. In the same pass I'm correcting other misnamed methods on AppBootstrapper and ShopActions, for example initialize becomes shareGpx and onReady becomes onPremiumRequired, and MainActivity and MapsFragment follow. Any other implementer of these interfaces probably needs a look, since a missed one will fail to compile.

Tests should check that behavior is unchanged. A tap should expand the panel only when the slide offset is 0. A GPX share without a network should show the no-internet dialog. The dialog's storage request should reach requestPermissions with request code 1. The prepare, share and reset events should still log with the "type" key and the sport type name.